The product details screen makes three background network calls: loading the product, following it, and cancelling a follow. Each of them shows an error toast when the request throws, and each repeats the same anonymous UI-thread block that builds that toast, once for the protocol error and once for the I/O error. That makes six near-identical copies, which are noisy and easy to let drift apart. I want this cleaned up so every error toast goes through one shared path. Users should see no change in behaviour: the same messages, the same short duration, still shown on the main thread.

Right now the `runnable` that loads product data, plus the follow and cancel-follow worker blocks, each catch `ClientProtocolException` and `IOException`. In every catch they post a new anonymous `Runnable` through `runOnUiThread`, and that runnable calls `Toast.makeText(ProductDetailsActivity.this, "报异常" + n, Toast.LENGTH_SHORT).show()`. The message is "报异常" + 1 for protocol errors and "报异常" + 2 for I/O errors. The repetition is needed only because the toast must be raised on the main thread while the catch runs on a worker thread. That is a real constraint. It is just expressed six times.

I'll add a small private method on the activity that takes the text and does the `runOnUiThread` plus `Toast.makeText(...).show()` in one place. I'll also leave a short comment saying background-thread toasts must go to the UI thread. The parameter has to be `final` because the inner anonymous `Runnable` captures it, and older Java requires that. I'll keep it an anonymous class with an explicit `@Override`, which matches the surrounding style, rather than a lambda. I don't know the project's language level, so I won't assume lambdas are available. Each catch then calls the helper with the same string expression it used before, so the text a user sees stays exactly the same.

I considered sending error messages to the existing handlers (`requestHandler`, `followHandler`, `cancelFollowHandler`) instead. That would change message flow and would need new `what` codes in handlers I'm not touching. A single activity method is the smallest faithful change. The `e.printStackTrace()` calls stay after each toast. Both the `ClientProtocolException` catch and the `IOException` catch stay, in the same order, so the more specific exception is still caught first.

There is no new edge case, because the posting mechanism is unchanged. Testing-wise, a check would force each request path to throw each exception type. It should confirm that a short toast with "报异常1" or "报异常2" appears on the main thread without a crash.